Deep size is undercounted for a class that extends a JDK collection and adds its own fields. A case in point is an ArrayList subclass with an extra field that also holds the same object as a list element. Reflection walks the subclass's own field first, then gives up when it reaches ArrayList's closed fields, and the list plugin takes over. The plugin then skips the elements the failed walk already marked as visited, so they are missing from the total. The result should match the plugin's full count for such objects.

Right now every object is put into visitedObjOrNull before its children are walked. For non-array objects calculateDeepSizeOfObject tries calculateDeepSizeOfObjectWithReflection first, and only when that returns -1 does it fall back to calculateDeepSizeOfObjectWithPlugins. The marks made during the abandoned reflection walk stay in place, though. In a TaggedList the tag field is reached and marked before ArrayList's fields turn out to be closed. When the plugin then sizes the list's contents, that same Leaf is already marked, so it is not counted and the total is too small.

I'll keep a visitOrder list next to the identity map and append to it wherever an object is marked. Before calling reflection I note the list's size. If reflection fails, I pop entries above that size and remove each from the map. This rolls back exactly what the failed attempt marked, including nested objects, and leaves earlier marks alone. Clearing the whole map would break sharing with parts already counted elsewhere. Rolling back after a failed attempt is also cheap because it only touches the tail. The object being sized was marked before the noted size, so it stays marked, and a child pointing back to it is still seen as counted. For a test, I'll build a TaggedList, add its own tag as an element, and assert that deepSizeOf equals listSize(tagged), so the shared Leaf is counted once through the plugin.